Several instrumented test suites each copy out the same steps for the new-shopper account form: wait for the "First name *" field, type first and last names, let the app run, and tap the sign-up button. One identity test also picks a date of birth on that form before signing up. The copies drift and make UI changes costly to follow. A single shared way to fill and submit the form is wanted, with room for extra steps such as the birth date, so every suite stays in step.

In this identity test class, both the date-of-birth test and the private signInWithPhone helper send and submit the phone code, then walk the account form by hand. The same five-step block of wait, two text inputs, runTheApp(1), and tapping the CompleteShopperAccountSignUpButton tag also appears in the PayPal, onboarding, and SSO suites, with only the names changing (Ada Lovelace, Grace Hopper, Alan Turing). The birth-date test is the odd one out. After the names it opens the date picker, steps back a month, picks the date, confirms with Ok, and only then taps sign up.

I'll put one protected helper on NewInstall, since every one of these suites extends it. It takes first and last names plus an optional lambda that defaults to doing nothing and runs after runTheApp(1) but before the sign-up tap. That order does not quite match what the birth-date test does now, which opens the picker before runTheApp(1), so its picker steps move into the lambda with their own runTheApp(1) after the click. A separate helper just for the birth date would only serve one test, so I'm not adding one.

After this, SsoJobsTest no longer calls onNodeWithTag anywhere I touch, so I'll drop that import there. In this file, onNodeWithTag and performTextInput may still have other users, so I should check before removing imports. No behaviour is meant to change. The existing assertions already pin that down: the profile shows the chosen birth date, and the account tab shows the typed names.